The success handler in AuthStatusHandler that reacts to the user-introduction response is hard to read. It holds the parsed response in a very long, all-lowercase local variable name that is repeated many times on every condition line. That makes the auth-result and shop-state branches wide and tiring to scan, and it is easy to misread which check is which. The handler should read clearly, with a short, obvious name for the parsed response, while doing exactly what it does today for every response code, auth result, user type and action.

Right now onSuccess decodes the body as UTF-8 and parses it into a GetUserIntroductionResp. It only acts when the response is non-null and its code equals ResultCode.SUCCESS. After that it branches on getAuthResult. A result of 103, or 100 together with the "Auth" action, starts PersonalAuthActivity or EnterpriseAuthActivity depending on getUserType. A result of 102 or 101 with "Auth" shows a toast. Separately, it works out a shop state, treating a missing getShopInfo as 3, and reacts to "OpenStore". Every one of those checks spells out getuserintroductionresp, and that long name is the whole readability problem. The longest condition, the 103/100 check that leans on && binding tighter than ||, is already subtle, and the name makes it harder still to see the grouping.

I'll rename the local to resp throughout the method. It is short, it clearly means "the response", and it fits the method's scope. I considered pulling getAuthResult().intValue() into its own local as well, since the code calls it again on each branch. But that would change how often the getter runs and where an unboxing failure could surface. I want this to be a pure rename with no reordering of calls, so the control flow and the existing comments stay accurate word for word. The comments about operator precedence and the shop-state default still describe the code exactly, so they stay as they are.

The risk with a rename is shadowing or collision. Before I settle on resp, I need to check that the rest of onSuccess, and the enclosing handler, has no other local or field called resp that the new name could capture or hide. The declaration stays in the same place, ahead of the try, so its scope does not change. Every use sits inside the try, including the shopState expression that uses the null-to-3 fallback, and all of them must be converted so none of the old name is left. No other file refers to a method-local variable, so nothing outside this method needs to change.

Because behaviour must stay identical, a test should pin down the existing outcomes rather than anything new. A response with a code other than 200 leaves the screen alone. Auth result 103 opens the personal or enterprise form for any action. Result 100 does so only for "Auth". Results 102 and 101 show their toasts only for "Auth". A response with no shopInfo is still handled as state 3 for "OpenStore".